The chat revoke handler no longer fits the reshaped message and chat-list utilities, so revoke handling breaks. It should build and behave as before: a message we revoke updates our own records unless its status is 10, and a revoked message from the other side refreshes that conversation's entry in the chat list (group, encrypted single or plain single) using its stored chat status.

Right now the handler reads `revokedMessage.status` as a property. It turns the stored `oppositeMessage` into a chat message with `MessageUtil.transformMessage`. It also calls the chat-list updates with named arguments: `shouldNewMessageCount` for groups, and `status` plus `shouldNewMessageCount` for encrypted chats. The surrounding utilities are being reworked. `transformMessage` now converts the raw incoming attachment, as `MessageHandler` uses it. Turning a stored `ChatMessage` into its concrete subtype, so a transfer stays a transfer, becomes `transformSpecificMessage`. Message status goes through `getStatus()`/`setStatus()`. The `ChatListUtil` parameters get new names: `fromMe` in `updateGroupChatList`, and `chatListStatus` and `unReadNoAdd` in `encryptChat`. The other handlers (`DeleteMessageHandler`, `EncryptChatMessageHandler`, `YuEBaoHandler`) are adapted the same way, so I'm following that pattern rather than adding shims under the old names.

I keep the logic as it is. The status-10 guard stays, the null `chat` case still skips the update, and `chat.status` is still passed. Every flag still receives `true`. I still need to check that each renamed parameter means what the old one meant: probably that the unread count is not raised for a revoke. Otherwise a revoke could start bumping unread counts. A test should revoke an incoming message in a group, an encrypted chat and a plain single chat. It should check that the list entry shows the revoke notice with an unchanged status and unread count, and that our own revoke of a status-10 message doesn't delete the chat-list message.